The user picker has several faults. When the screen is recreated, for example on rotation, the initial selections passed in the intent are applied again on top of the restored state. In multiple mode this can turn users the person had picked back off, and in single mode it puts back the original choice. Searching can crash if the list has no adapter yet. The list filter also changes the displayed data from a background thread. Selections should survive recreation unchanged, and searching and filtering should be crash-free and stable.

In onCreate, every position in the incoming intent goes through viewModel.selectAt, and this happens whether or not savedInstanceState exists. The view model probably keeps its selection across recreation, so replaying the positions after a rotation changes what the person chose. In multiple mode a position toggles back off. In single mode the intent's last position wins. The fix is to apply the intent positions only when savedInstanceState is null. I would rather skip the replay than try to detect duplicates, because the restored selection is already the right state. Other behaviour that depends on savedInstanceState may still need a look.

filterUsers does a hard cast of recyclerView?.adapter to UserPickerAdapter. If the view or the adapter is missing, that cast fails with an exception. A query can probably arrive from the SearchView before the adapter is attached. A safe cast with null-safe calls makes the search do nothing in that case, and it still returns true.

The filter's performFiltering runs on a worker thread, but it assigns filteredUsers directly there. The adapter can then read a list that changes under it before notifyDataSetChanged is called, which can cause inconsistency errors. I will build the result into a local value and return it in FilterResults. publishResults, which runs on the main thread, will then assign filteredUsers from results.values with an unchecked cast, suppressed, before the redraw. The empty-constraint case still returns the full users list.

Tests should check three things. After recreation with positions in the intent, the selection in multiple mode stays as restored. Filtering with no adapter does not crash. The filtered list changes only once results are published.